In the operator screens test, the list of the five operator host activities (Mobilink, Telenor, Zong, PTCL, Bridavex) is written out twice as an inline raw array. The check for pasted source in shown offer text also recompiles its regular expression on every string inside a four-deep loop, and the only explanation of that pattern is a loose comment. I want the host list and the pattern each defined once in the test class and named, so that adding an operator takes a single edit, the pattern's meaning sits next to it, and the test stops rebuilding the same regex over and over.

Right now `everyGridLaysOutAllItsCellsWholeAndApart` and the later test that checks the Zong GOLD offer each loop over `new Class[]{Mobilink.class, Telenor.class, Zong.class, PTCL.class, Bridavex.class}`. The second test then walks every grid, every `OfferItem` and six text fields per item, calling `Pattern.compile("\\\\|^\\s*\"", Pattern.MULTILINE)` on every text. Having the host list in two places means a new operator could be added to one loop and left out of the other, and the checks would silently skip it. Compiling inside the innermost loop costs nothing in correctness but has no purpose, and a comment above the loop is the only thing that explains the regex.

I am making both of them static final fields. `HOSTS` is typed `Class<? extends AppCompatActivity>[]` and initialised from a raw `new Class[]{...}`. Java does not allow a generic array creation, so that is an unchecked conversion, and I put `@SuppressWarnings("unchecked")` on the field itself rather than on the whole class. I also looked at a `List<Class<...>>`. It would need `Arrays.asList` or a stream, while an array keeps the for-each loops exactly as they are. `PASTED_SOURCE` keeps the same pattern text and the MULTILINE flag. That flag is what lets `^` match after an embedded newline, so a description that has a line opening with a quote mark still counts. The old comment moves onto the field as javadoc, with the same wording about a backslash or a line opening with a quote mark.

Behaviour should stay the same. The same five hosts, the same pattern and the same assertion message (`item.getOfferTitle() + ": " + text`) remain. A compiled `Pattern` is immutable and hands out a fresh matcher on each call, so sharing it between iterations and tests is fine. No production code is touched. The check is simply that both tests still pass as before, and that `HOSTS` still holds all five hosts.